Several local variable names in the network-state helpers of DeviceInfoUtils describe the wrong thing. The active-network check calls its result a mobile network. The mobile-connection check reuses a name that says Wi-Fi. Anyone reading or debugging these methods gets misled about which network is being inspected. The goal is names that match what each variable actually holds, with no change in behavior, return values or exception handling.

The availability check gets its NetworkInfo from getActiveNetworkInfo(), which can be any network type, yet the variable is named mobileInfo. The Wi-Fi check names its variable mWifi, a field-style prefix on a local. The mobile check copies that code, asks for TYPE_MOBILE, and keeps the name mWifi. That last one is the worst, because a reader skimming it would assume it checks Wi-Fi. I'll rename them to activeInfo, wifiInfo and mobileInfo so each name says which network it holds. mobileInfo ends up in the correct method. Each is a local, so the rename stays inside its own method and cannot clash.

I'm leaving the logic exactly as it is. The active-network path still returns false when there is no active network. The Wi-Fi and mobile paths still let a null NetworkInfo throw inside the try, where CrashHandler records it and the method returns false. The existing comment says this. Adding null checks or moving off the deprecated NetworkInfo API is a separate change, and doing it here would hide behavior changes inside a rename. The same name cleanup is happening in ImageUtils and StorageUtils. Nothing outside these methods refers to the locals, so no callers need updating. No new test is needed beyond confirming the project still compiles and the existing results are unchanged.